The menu item fields in MenuScreen have names that do not match what they hold. For example, soundItems holds the "Get more games" entry, levelItems holds the music on/off choice, and creditsItems holds Options. This makes menu code and tests hard to read and easy to get wrong. The fields should be renamed for what they are, with no change in behaviour.

In GmgMenu, when the title carousel is built with the extra entry, the second-to-last slot is filled with MenuScreen.soundItems, offset 9, and the last slot gets the exit entry copied from titleItems or alternateItems. LangLoader, though, fills soundItems from TEXT_MENU_GET_MORE_GAMES. So this code reads as if it adds a sound option when it really adds the get-more-games link. Other fields have the same kind of mismatch: hardItems and easyItems hold TEXT_MUSIC_ON and TEXT_MUSIC_OFF, and settingsItems holds Arcade. I am renaming them all at once (gmgItems, musicItems, optionsItems, aboutItems and the rest) rather than adding comments, because the wrong names leak into the action dispatch and into the tests.

In this file, both branches (title and alternate) need only the one reference changed to gmgItems. The offsets and the copying loops stay as they are. Every other user of the old names must move as well: LangLoader, MenuScreen itself, GmgTest, and GmgLinkTest. The existing tests should keep passing unchanged apart from the names. They check that gmgItems is in the second-to-last slot, that exitItems is last, and that musicItems is the question that follows.